The answer check in the idiom quiz screen is cluttered. It builds the player's four-character answer with needless empty-string pieces, calls `toString()` on something already a string, and pads the stored answer with an empty string before comparing. The comment defends this. I want it readable, with the same behaviour.

In `showDaan`, `userText` is built by concatenating the text of `btn_fir`, `btn_sec`, `btn_three` and `btn_four`, with `""` between each piece. It is then compared as `userText.toString() == daanStr + ""`. The leading `""` is what makes the whole expression a String, because the buttons' `text` is a CharSequence. The empty strings in the middle add nothing. Calling `toString()` on a String is a no-op. I'm inferring that `daanStr` is a non-null String; if so, appending `""` to it changes nothing, and the check is plain string equality. I still need to confirm its declaration, since a nullable `daanStr` would turn into the text "null" when `""` is appended.

I keep the first `""` so the concatenation still produces a String. I drop the rest and compare `userText == daanStr` directly, which also lets me remove the comment that explained the padding. The branch for levels 4 and 8 is unchanged. A test should pin down that four button texts spelling the answer take the correct-answer path, and that any mismatch does not.